The registration flow's activities and background task classes carry long English comments that narrate what each line already does. In ContractActivity these cover the checkbox listener, the Html.fromHtml title formatting, the confirm-button condition, the finish call and the menu switch. They crowd the code, and they go stale as soon as the logic changes. Maintainers want these narrating comments gone from this activity and the related classes. The short Korean notes and any comment that states a reason not visible in the code should stay. Nothing the app does should change.

Today ContractActivity has comments on After(), the onCheckedChanged listener, the title and label text setup, ClickBtn and the menu handler. They restate behavior that the code makes plain. Only checkBox1 gets the listener. Ticking or unticking it sets the other two boxes to match. The confirm button tests checkBox2 and checkBox3 but never checkBox1. The android.R.id.home case calls onBackPressed() and then falls into default with no break. The same kind of narration sits in the sibling files: the generated task wrapper, MemberContract, LoginActvity and MemberContractBackgroundTask.

The need is readability and accuracy over time. Comments that spell out control flow line by line become wrong the moment someone edits the logic, and here they outnumber the code in places. Several of them describe things that look like possible defects: the unchecked checkBox1, the missing break, an unbound activity in the background task. Deleting the comment does nothing to those. If any of them is a real problem, it should be raised and fixed on its own, not hidden or excused in a comment.

I could rewrite the comments more tersely, but that keeps the maintenance cost. Deleting them is simpler. I keep comments that carry intent the code can't show, such as the Korean section notes and the note in MemberContract that context is kept for the date-picker listener. I remove only the English narration. In the generated wrapper class I also remove them, since the wrapper is probably regenerated by the annotation processor anyway. I'll check how it is produced before editing it by hand.

I touch no executable statement, so the edge cases are all about not slipping. I must not drop a brace, a case label or a break next to a deleted block, especially in the switch statements and the anonymous listener. A test only needs to show that nothing changed. The project should compile the same way. Confirming should still go to the next screen when boxes 2 and 3 are ticked, and ticking checkBox1 should still toggle the other two. The home button should still go back.